The parameter names in the constructors and animation-listener callbacks of SlidingTrap and its sibling Enemy subclasses are misleading. The texture region is called textureSet, the vertex buffer is called textureRegion, and the last argument, which is really the camera, is called target. The listener callbacks use g, frameNumber, eventId and loopCount for things that are not frame numbers or events. These names make the code hard to read and invite misuse, so they should describe what each argument actually is.

SlidingTrap's constructor takes a c_2, an e_2 and an a_2 under the names textureSet, textureRegion and target, and passes them straight to Enemy. Judging by the corrected names elsewhere, the c_2 is a texture region, the e_2 is a vertex buffer, and the a_2 is the camera. Calling it target is especially confusing next to JumpingHazard's separate Player target field. The anonymous animation listener names its sprite argument g. Its other ints are called frameNumber, eventId and loopCount, but they are probably the initial loop count, the old and new frame indices, and the remaining and initial loop counts. I'll rename these to region, vbo, camera, sprite, initialLoopCount, oldFrameIndex, newFrameIndex and remainingLoopCount.

This is naming only. The argument order, the super call, setting interactive to false, and the finish callback that clears c and calls die() all stay the same. I'll apply the same renames to FallingBlock, TimedHazard, SettlingSpike, ChasingHazard, SlidingSpike, JumpingHazard and LiftPlatform. In LiftPlatform, the modifier-listener arguments become modifier and item. In JumpingHazard, the Javadoc on the target field is trimmed so it no longer refers to a constructor "target" argument. ChaserEnemy had its own player field holding the camera and used it for activation. I'll drop that field and use the inherited camera, which I still need to confirm Enemy exposes. No behaviour test is needed beyond checking that everything compiles and the traps still animate and die as before.